When a fruit image is tapped, it plays a short two-frame animation and then returns to its default picture. Today, though, a fresh copy of that animation is queued on every frame drawn while the click is pending, and the final step wipes every action on the image. Any other action attached to the fruit is lost as a side effect. A tap should run the animation once and leave other actions alone.

Right now `draw` checks `isclick` and, every time it is true, adds a new `Actions.sequence` with delays and frame swaps. The flag only goes false in the last runnable, 0.3 seconds in. Until then each rendered frame stacks another identical sequence. The code copes with this by calling `clearActions()` in that last step, which removes the extra copies. It also removes any unrelated action someone else put on this `Image`, such as a move or a fade, and that is the real defect. I could instead clear `isclick` as soon as I queue the sequence. But the flag is set outside `draw`, and other code may depend on it staying true until the animation finishes, so I'd rather not change what it means.

Instead I keep a reference to the queued sequence in a `clickSequence` field. I only add a new one when `isclick` is set and there is no previous sequence, or the previous one is no longer in `getActions()` (checked by identity). Then I can drop `clearActions()`, and the last step just restores `defaultDrawable` and resets the flag. One edge case is when something else clears the actions mid-animation while `isclick` is still true. The contains check sees the sequence is gone and queues it again, so the image doesn't get stuck on an intermediate frame. A test should check three things: one tap yields exactly one sequence across many draws, an unrelated action survives the animation, and a second tap after completion animates again.